On the dynamic route screen, stops where the garbage truck waits for a while look the same as stops it only passes through. When the truck is heading for such a stop, that row still shows the plain progress circle. A resident cannot tell where the truck will stay or how long it waits. For stops where the truck stays, the row should show the full dwell window, such as "18:30" and "~18:35" on two lines. When the truck is heading for one, that row should show the truck icon instead of the circle and the label 停留點.

Each row of the route-progress list in DynamicActivity has a title (txtRouteTitle), a time (txtTime) and an image slot (imgCar). The existing test checks that the row at adapter position 4 has the title 東門路二段88號 at a fixed clock of Monday 18:40. Stops that have both a start and an end time are probably bound like any other stop today: one time is shown and the end of the dwell is dropped. The row the truck is heading for probably gets the ordinary in-progress circle whatever the kind of stop. The schedule data probably already holds both times, so the gap is in how the adapter binds a row, not in the model.

I want the change to live in the row binding. A stop with a dwell window has its time text built as the start, a newline, and the end prefixed with "~". If the truck's next stop is such a stay stop, imgCar becomes visible with the garbagetruck drawable in place of the circle, and txtTime reads 停留點. I would rather branch on the stop's own data than special-case the current index elsewhere. That way a stay stop that is already passed, like position 2, still shows its window. Only the targeted stay stop swaps its time for the label. I still need to check that recycled view holders reset imgCar's visibility and drawable. Otherwise a truck icon could linger on an ordinary row after scrolling.

The test keeps the fixed 18:40 clock. It should pin that position 4 shows 停留點 in txtTime and a visible imgCar. The drawable created from R.drawable.garbagetruck should be checked through the Robolectric shadow. Position 2 should read "18:30\n~18:35". The check of the refresh countdown text stays as it is.